The naming in the coloring animation drawable is misleading. The values it tracks are index-bitmap regions, but the code calls them "numbers": the pending set, the local fill-order list, and the comments that explain the step-count examples and the end-of-cycle fill. The loading code also keeps a short local alias for the resource provider next to the property it copies, so two names refer to the same thing. I want the code to consistently say what these values are, without any change to how the animation loads, paces, fills or restarts. That makes the step-count and pause logic easier to follow and safer to change later.

Today, when the bounds become available, the drawable loads everything on a worker. It reads the outline SVG through Sharp and the index bitmap (scaled without filtering). It copies `operateOrder` into a mutable list called `colorNums` and parses the lookup config into `colors` plus a `pending` set. It builds a `ColorFiller` and stores the pending set in `pendingNumbers`. Then it sets `stepCount` to `ceil(100f / colorNums.size)`, clamped to 2..8. In the draw loop, when `advance()` returns true and `pendingNumbers` is not empty, it calls `colorFiller.fill(pendingNumbers)` and holds for 1000 ms before clearing to white.

The problem is only vocabulary. These integers are index values that pick out regions of the index bitmap. Calling them "numbers" suggests paint-by-number labels or plain counts. The comment "10 numbers gives ceil(10) = 10" reads as if the count were of digits, not of regions to animate. The list copied from `operateOrder` is an ordering, not a set of colours. So I'm renaming `pendingNumbers` to `pendingRegions` and `colorNums` to `order`, and updating the two comments that talk about numbers to talk about regions. The arithmetic in the examples stays as it is: 10 gives 10 clamped to 8, 60 gives 2, 200 gives 1 raised to 2.

I'm also dropping the `provider` local and reading `resourceProvider` directly. The alias adds a second name for the same object, which is the same kind of noise. A rename of the alias to something longer would keep the duplication, so removing it is cleaner. One thing needs a look first: the alias captured the provider once at the start of loading. If `resourceProvider` can be reassigned while the worker runs, every access would now go through the property and could see a different provider partway through. If it is a constructor `val`, as it probably is, reading it repeatedly is identical to reading the alias. I'll confirm it is not mutable before removing the local.

I'm deliberately not changing the surrounding logic. The `stepCount` formula, the clamp bounds, the `pausing` flow, and the 1000 ms hold keep their current form. So does the empty-order case, where `ceil(100f / 0)` is infinite and coerces to 8. `ColorFiller` still receives the same list, colours, image and lookup map in the same positions, so its parameter names don't need to match. Renaming them there would spread the change into another file for no behavioural gain.

Both renamed names are private or local, so nothing outside this class should refer to them. I'll still search the project for `pendingNumbers` and `colorNums` in case a test or debug helper reaches them by reflection or string. I'll also check for other comments in this file that still say "numbers" about regions, so the wording stays consistent.

Since behaviour must be unchanged, the existing tests are the main check. If I add anything, it should cover two things. First, `stepCount` for small, medium and large `operateOrder` sizes, matching the documented 8, 2 and 2. Second, when `advance()` first returns true, the pending regions from the lookup config are passed to `fill` exactly once before the hold, and `fill` is not called when the pending set is empty.